The same shopping list repository, product-detail router, list router and discussion source are imported from several scattered packages across the app. Each type should come from one canonical place, so every caller shares the same type and the wiring in this file stays consistent with the rest.

This file, probably a dependency-wiring module given how many routers and repositories it pulls in, imports ShoppingListRepository from shoppinglist, DetailNavigationRouter from detailnavigation, ListNavigationRouter from listnavigation and DiscussionSource from discussion. Other files import the same simple names from different packages: shoppinglists, shoppinglistdata, productdetail, detailnav, app.productdetail.navigation. ShoppingListRepository is now defined once in app.paging.flow, and DetailNavigationRouter in the package navigation, which also carries the optional productDetailContinue parameter. So here I point the repository at app.paging.flow and the detail router at navigation.

For ListNavigationRouter and DiscussionSource I switch to app.navigation and app.discussion.state. Whether those are their real homes, and whether the old packages still have to go, still needs a look. I could have kept aliases or typealiases at the old locations. But another changed file still imports productlist.ListNavigationRouter, so I must check whether that package stays valid or also needs updating. Callers that construct the repository must match its constructor: two Supplier2 values and a FormService. The useful check is that the project compiles and that the wiring resolves each type to a single instance.